CheckTopicActivity still imports its helpers from the old `utils` package and calls `ActivityUtils.isUnavailable` and `DateFormatUtil.formatMillis`. The rest of the project has moved to the consolidated `util` helpers, so this screen is out of step. The quiz countdown should keep working against the shared helpers.

The quiz screen runs a countdown timer. In `onTick` it skips the update when the activity is going away. Otherwise it formats the remaining milliseconds and writes "剩余时间 " plus that text into `txtTime`. `onFinish` does the same check before writing "已结束". The check currently goes through `utils.ActivityUtils.isUnavailable` and the formatting through `utils.DateFormatUtil.formatMillis`. Other screens now import `util.ActivityUtils` and `util.DateFormatUtil` and call `isActivityDestroyed` for the same lifecycle guard. This file therefore has to follow the package and method names of those helpers.

I am doing a straight rename, not wrapping the old names, so there is a single helper set. The guard stays in both callbacks, because ticks can still arrive before `cancel()`. I should confirm that `util.DateFormatUtil.formatTime` takes milliseconds and gives the same text `formatMillis` did. A test should check the displayed countdown text and that no view update happens once the activity is destroyed.